The home screen click handler is hard to read and maintain. It calls navigation, permission checks, fragment-manager internals and string lookup through short names whose meaning is unclear, such as `V.c_2.k(...)`, `A.c_2.m(...)`, `fragment.i()`, `fragment.m(...)`, `O_2` and `K_2`. It also navigates by a raw number, 2131231073, instead of a resource id. The handler should be written against the standard AndroidX names and a named destination id, with its behaviour unchanged. The sibling listeners should be brought in line the same way, so readers can follow the permission and navigation flow at a glance.

Right now `HomeClickListener` does two things. In case 0 it marks the world ping and wifi tests to run and navigates through `V.c_2.k(fragment.view).m(2131231073, null)`. In case 1 it asks `A.c_2.m(fragment.i(), ...)` about fine location, and a nonzero answer starts a permission request. That path throws "not attached to Activity" when `fragment.t` is null. It then fetches a manager via `fragment.k()`. If `manager.C` is set, it records a `K_2` carrying `fragment.e` and request code 1 in `manager.D`. Next it pulls a registry, a key-to-request-code map, a key and a contract out of an `h` through casts. It adds the key to `registry.d`, calls `registry.b(...)`, and removes the key again if that throws. Otherwise it only touches `manager.u`. `showMessage` resolves text through `fragment.m(message)`. None of these names tells a reader what is happening, and the literal destination number is especially fragile.

The need is readability, not new behaviour. I am mapping each opaque name to the AndroidX meaning that its use here points to:
- the navigation helper becomes `Navigation.findNavController(...).navigate(...)`;
- the check becomes `ContextCompat.checkSelfPermission(fragment.requireContext(), ...)`;
- the manager becomes `getParentFragmentManager()`, a `FragmentManager`;
- the manager fields become `mRequestPermissions`, `mLaunchedFragments` and `mHost`;
- the launch record becomes `FragmentManager.LaunchedFragmentInfo` with `mWho` and `mRequestCode`;
- the launcher becomes an `ActivityResultLauncher` exposing `registry`, `key` and `contract`;
- the registry becomes an `ActivityResultRegistry` with `mKeyToRc`, `mLaunchedKeys` and `onLaunch`.

Typing the map as `HashMap<String, Integer>` and the contract as `RequestMultiplePermissions` drops the casts.

I could collapse the whole permission branch into a single higher-level request call. That would change ordering and bookkeeping, though. The step-by-step flow would be gone, including the early refusal for an unregistered key and the undo on a failed launch. So I keep every step and rename only. Whether these fields and `LaunchedFragmentInfo` are reachable from this package under these names still needs a look. The same goes for whether `R.id.cmdIntro` resolves to the same value as the old literal. That seems likely, because the other listeners already navigate by `R.id.cmdTest` and `R.id.cmdConfig`.

The edge cases have to survive exactly. The null-host check must throw the same message. A key with no stored request code must still be refused before its key is added to `mLaunchedKeys`. The launched key must be added before `onLaunch` and removed on any exception, which is then rethrown. The branch without a permission launcher must keep its bare `mHost.getClass()` access. A check result of zero must still go to the existing else branch.

The same cleanup applies elsewhere. In `IntroClickListener`, `ProgressRunnable`, `ResultClickListener` and `TestMessageHandler`, these renames apply:
- `i()` becomes `requireContext()`;
- `g()` becomes `requireActivity()`;
- `m(...)` becomes `getString(...)`;
- `l()` becomes `getResources()`;
- `R(...)` becomes `startActivity(...)`;
- the navigation helper becomes `Navigation`.

A test should pin down several things:
- case 0 sets both `toRun` flags and navigates to `cmdIntro`;
- with permission denied, exactly one launched-fragment entry with the fragment's `mWho` and request code 1 is queued;
- `onLaunch` receives the registered code and the fine-location array;
- a throwing launch leaves `mLaunchedKeys` without the key;
- a detached fragment throws the expected message.